On the indoor run screen, the active points sent with an uploaded run always come out as zero, even for long runs. The points should be one per five minutes of active time. Also, leaving the screen mid-run should not leave step detection running after the activity is gone.

In uploadData, activeTime is already converted to whole seconds (totalTime / 1000). activePoint is then computed as activeTime / (5 * 60 * 1000), which divides seconds by a millisecond count. Any realistic run gives a quotient below one, and integer division truncates it to zero. The fix is to divide by 5 * 60. Then 1800 s gives 6, and anything under 300 s still gives 0, which is intended. I'll note the unit in a comment. The outdoor run screen has the same formula and needs the same correction. A test should pin down the boundaries: 299 s gives 0, 300 s gives 1, 1800 s gives 6.

Separately, the activity has no onDestroy. If the user leaves while isStart is true, detection started by the run is probably never stopped. I'll override onDestroy, call super, and call stopDetect only when isStart is set, so an unstarted screen doesn't stop something it never began. A test should check that destroying mid-run stops detection.